The taxi tracking screen stops updating the taxi's position for good once a status poll fails, and it probably also stops after the app has been in the background, because the screen is not restarted. Opening it for a ride the app has not stored should close the screen quietly instead of failing later. Riders need the map to keep following their taxi.

Today TaxiTrackingFragment registers its listener in onCreate and posts the first poll from onCreateView. Only a successful status reply reposts TAXI_UPDATE after 500 ms, so one error response ends polling. Stopping the screen probably takes the poll back, and nothing posts it again on the way back to the foreground. I am moving the listener registration and a zero-delay first poll into onStart, which pairs with onStop, and I am making errors repost the poll too. I prefer this to reposting the poll from onResume or onCreateView, because start and stop already bracket the visible lifetime. The reservation id also goes into the arguments so that a fragment the system recreates still knows its ride. When the ride is unknown, onCreate pops the back stack but the view is still made. The pop should stop the screen before the queued poll reads the null mReservation.

In RideJobsTest I first push a tracking screen for id + 1 and check that the back stack ends up empty. After the ARRIVED marker check, I pause, stop, restart and resume the activity, dispatch a new position and expect the marker to move. Then I stop BackEnd, idle the looper for 600 ms so that at least one poll fails, restart it, and check that the next position still arrives.